The transfer history list crashes when a server reply arrives after the view has been removed, because setData then touches fields that onRemove has cleared. Late replies should be ignored quietly. Going to the background should also fully reset the list so a later reply starts fresh.

Right now onRemove nulls adapter, items and resultHandler. Its own comment warns that any setData posted later will throw, so it relies on removal always coming after the last reply. That ordering is not guaranteed: a reply can still be in flight when the view is taken down. The simplest fix is a guard at the top of setData that returns when items or adapter is null. Keeping the fields live after removal, or trying to cancel pending posts, would be more invasive. The same guard goes into the internal transfer history, and the related views get matching null checks on their handler. The onRemove comments should then say that late replies are dropped.

There is a second gap in the background handler. It clears items but leaves loadedCount unchanged. Any later append or paging logic that depends on loadedCount would then work from a stale offset, so I reset it to zero next to the clear. Tests should check that setData after onRemove does nothing and does not throw. They should also check that after going to the background, the next page starts with a count of zero.